Several novel-app tests assume every novel in a list is on screen at once. When a list holds more rows than fit, lookups by title such as 山海旧梦 fail even though the book is in the list. Tests need a dependable way to reach a book in a scrolling list.

Today the NovelStart helpers, such as find and tap, only search views that are currently laid out under a root. In a RecyclerView, rows that are off screen have no views, so a title further down is simply absent. The tests work around this by asserting that everything fits on one screen, which breaks as soon as the lists are longer. I want a helper that takes a title known to be on screen. It climbs from that title's view to the enclosing RecyclerView and then calls scrollToPosition one row at a time, letting the UI run briefly after each step, until the wanted text appears or the adapter runs out of rows. It returns null when no row has the text, so it can also check that a title is absent.

If the text is already visible, I return it straight away without scrolling. Going a row at a time is slow, but it is simple and it finds rows anywhere in the list.

Callers need updating. The book-mall tests should assert on scrollTo instead of a plain find. The detail test should scroll the main page to 山海旧梦 before opening it.